Several activities, including VolumeOptimizeActivity and CoolDownActivity, each hand-build an anonymous AnimatorListenerAdapter just to forward onAnimationEnd to an AnimationEndListener. AnimationUtils2 already does this same forwarding internally. The end-of-animation wiring should come from one shared place so every caller behaves the same and the boilerplate disappears.

In VolumeOptimizeActivity, setupViews builds progressAnimator with AnimationUtils2.createIntAnimator. It then creates a VolumeAnimEndListener, wraps it in an anonymous AnimatorListenerAdapter whose onAnimationEnd forwards the call, and only then sets the duration and starts. CoolDownActivity does the same with CoolDownCompleteListener. AnimationUtils2 has the identical adapter inside its create-and-start helper. I can't use that helper here, because these callers set their own duration and start the animator themselves. So I'll pull the adapter out into a public static addEndListener(ValueAnimator, AnimationEndListener) and have the helper call it before animator.start().

The activities then pass their listener straight to addEndListener and can drop the Animator and AnimatorListenerAdapter imports. Ordering stays the same: the listener is attached before setDuration and start. The forwarding itself is unchanged, so callbacks should behave exactly as before. A test should check that the end listener fires once when the animator finishes, and that the create-and-start helper still runs its end callback.